Several story and social screens pick their background threads through a scheduler reference whose name says nothing about what it is. Readers cannot tell which calls do CPU-bound work and which do I/O, and test scheduler overrides are harder to reason about. The story item view model is one of them. These subscriptions should name the standard RxJava computation and io schedulers outright, keeping the same split between the two. Separately, the resources dependency these view models and reducers take should use the same type across all of them, so construction and wiring stay consistent.

Today `SdiStoryItemViewModel` subscribes every background stream through `Hj.a_2`, and what that holder is stays unclear. Most calls use `Hj.a_2.b`: the `postChanges` observer that calls `loadStory()`, the tip state subject, `showOfferUseCase.observeRestore()`, `markItemViewed`, `setLikeType`, `getSurvey` and `getLikeType`. Three calls use `Hj.a_2.c`: `getWatermarkSizeMargin`, `getProjectInfo` and `getPackInfo`. Each one then moves to `AndroidSchedulers.mainThread()` before its callback runs. The two-way split is the only intent a reader can recover, and only by knowing what `b` and `c` resolve to.

I plan to read `b` as the computation scheduler and `c` as the io scheduler. So the `b` calls become `Schedulers.computation()` and the `c` calls become `Schedulers.io()`. I still need to confirm that mapping against what those fields actually return before I commit to it. If I get it backwards, the project-info and pack-info loads would run on the bounded computation pool and could starve it. The split itself has to stay exactly as it is; I am not re-judging which calls are I/O-bound here. Arguably `markItemViewed` or `setLikeType` touch storage and belong on io. I will leave that for a separate decision so this change stays behaviour-neutral.

There is an alternative the surrounding code suggests. `SdiStoryViewModel` and `StickersViewModel` already import an `RxSchedulers` abstraction, and I could inject that here. I am not doing it. It would add a constructor parameter to `SdiStoryItemViewModel` and ripple through its DI wiring and every call site that builds it, which is a bigger change than the readability problem calls for. The static `Schedulers` factories are still test-friendly, because `RxJavaPlugins` can replace them globally.

The same scheduler swap belongs in the helpers that run on this view model's disposables. `StoryLoadAction` saves media on `b`, and `StoryItemClickFunction` runs the asset-loader call on `b`. Both become computation. Each file that changes needs the `Schedulers` import. Nothing else in the chains changes: observing on the main thread, `doFinally` handlers, `addDisposable` ownership, and the manual disposal through `Cj.b_2.b` of `likeDisposable` and `projectInfoDisposable` all stay where they are.

The resources dependency also changes type. `resourcesHandler` moves from `ResourcesHandler` to `ItemView` here and in `SdiStoryViewModel`, `StickersViewModel`, `SocialListReducer`, `LorsaTixViewModel`, `OnboardingTryEffectsViewModel`, the video and stickers TelvaVik view models, `AiGenerationSingleSelectMelvarixViewModel` and `MultiSelectLorsaTixListener`. The parameter name stays the same. Every constructor that injects it has to switch together, or the module wiring will not compile. I still need to check that `ItemView` exposes every method these classes call on `resourcesHandler`. I also need to check that the DI graph binds an `ItemView` instance wherever a `ResourcesHandler` was provided before.

For tests, I would install trampoline handlers for the computation and io schedulers through `RxJavaPlugins`, and override the main-thread scheduler as well. A test should emit on `postChanges` and check that `loadStory()` runs. It should also resolve `getWatermarkSizeMargin` and check the value posted to `watermarkSizeMarginLiveData`, and cover `getLikeType` and the likes it posts. To pin the split itself, I can install a computation handler that fails and confirm the project-info and watermark paths still complete. That proves they use io. The inverse check, with a failing io handler, covers the `b` group.